The member recharge flow writes inaccurate history. Whatever pay method the cashier taps (现金, 微信 or 支付宝), the 余额 bill says cash. Any recharge gift is dropped from it: the gift amount is recorded as zero and the after-balance leaves it out. The gift picker also misbehaves when no gift tier has matched the amount yet, offering an empty first row. The add-member birthday picker takes its upper limit from the birthday field instead of from today. Bills should record the real pay method and gift, and both pickers should offer only sensible choices.

Today the recharge dialog's three pay tiles only swap their backgrounds. The tapped index goes nowhere, and the bill that records the 余额 recharge hard-codes its paytype to 0. The same bill sets giveMoney to 0 and its moneyafter to balance plus rechangeMoney, even though giveMoney is already recomputed as the amount is typed. So the history misreports both how the member paid and what they ended up with.

I'll keep the chosen tile in a new field, payType, with 0 meaning 现金, 1 微信 and 2 支付宝. The tile order in selectPayType already matches that, so the click listener can store finalI directly. Reading the highlighted tile back from the views at save time would depend on background resources, so a field is cleaner. It must be reset to 0 each time the dialog builds its tiles, because the dialog opens on 现金 and a value left over from an earlier recharge would be wrong. The bill then takes payType, giveMoney, and a moneyafter of balance plus rechangeMoney plus giveMoney. I still need to check that the member's stored balance is updated the same way, or the bill and the record will disagree. The revoke path in MemberBillActivity copies paytype from the original bill only for the rewritten 充值 row, while its 充值退款 and 充值奖励撤销 bills hard-code paytype 0, so real pay types carry through only on that row.

In the gift popup, ruleName stays null until some tier matches. Adding it to strList regardless hands WipeSetAdapter a null entry ahead of "不选择充值赠送". I'll add it only when it is non-null, which leaves the opt-out row as the sole choice when no tier matches.

The birthday picker's end bound is built from add_member_birthday's text plus " 00:00". That makes the current field value the latest selectable date. If the field is empty or holds a placeholder, the bound is probably malformed. I'll use today's date from DateUtils.timeToDate3 with the current epoch seconds instead. That format probably matches the "1990-05-01" style, which needs confirming. Tests should cover several things. Picking 微信 and then 支付宝 should store 2. Reopening the dialog should store 0 unless a tile is tapped. A recharge with a gift should record that gift and include it in moneyafter. The gift list should have a single row when no rule matches. The birthday picker should open with an empty field and allow dates up to today.